In BaseSearchResultsFragment, the private helper that attaches the scroll listener to the search results list is called addScrollLListener, with a doubled "L". The misspelling makes the code harder to read and search. It should carry a correctly spelled name, and its behaviour must not change.

Right now the fragment sets up the results RecyclerView with a vertical LinearLayoutManager and then calls addScrollLListener. That method adds an OnScrollListener with an onScrolled override, which probably drives loading of further results, since a loading flag is set just above it. The extra "L" is only a typo. Anyone grepping for the scroll listener setup will miss it, and it looks sloppy in a base class that other fragments extend.

Since the method is private, renaming it is confined to this class. Only its declaration and its single call site in the layout setup need to change, and no subclass or other file can depend on the old name. I'll keep the signature, the parameters and the listener body exactly as they are, so the paging behaviour stays the same. Adding a deprecated alias makes no sense for a private method. No new test is needed beyond making sure the class still compiles and scrolling still triggers the existing logic.